When saving a tag or shelf edit, if the server response cannot be parsed, or parsing yields nothing, the dialog stays stuck. The save button is not re-enabled and the user is told nothing. Failures should instead restore the dialog and show an error so the user can retry.

Right now, after the update request returns, the presenter parses `response?.httpStatusString`. When `XmlPullParserException` or `IOException` is thrown, it reports the exception to `analyticsReporter` and then returns. When the parse result is null, it returns silently through the elvis. Either way the view is left as it was when the save began. That probably means save is disabled and the counter is hidden or in progress, and no error appears, so the user cannot retry or learn what happened.

For the two exception branches I'll call the presenter's existing `handleUpdateRequestException(e)` after reporting. That keeps error handling consistent with the other request failures, though its exact behaviour still needs a look. The null case has no exception to pass, so there I'll restore the view directly: `enableSave()`, `showError(null)`, `hideCounter()`, then return. Tests should cover a parse exception, an IO exception and a null parse result. In each case they should check that the view is restored and that neither `onShelfUpdated` nor dismiss is called.